The connection request builder's API is being renamed and regrouped to match the other HCI request builders. Connection reconstruction still calls the old request-building and parsing entry points, so it has to follow the new API. Reconstructing a connection over HCI must behave exactly as before.

When HCI is enabled, ConnectionReconstructor gets a ConnectionRequestBuilder from RequestBuilders.connectionRequestBuilder(context). It turns the request into an HCIRequest with build(request) and runs it through RequestExecutor. If the result has exactly one service entry whose error is not OK, it reports that entry's ErrTxt as an UNKNOWN RequestError. Otherwise it parses the result through getRequestFactory().parse(hciResult). The builder is being reshaped: the entry point becomes createRequest(request), the same name other handlers such as HciService use, and the parser is reached through getHelper().

I could keep the old names as deprecated aliases on the builder. I'd rather not, because that leaves two names for the same thing. This class only needs its two calls renamed. The error branch and the empty-parse handling (RESPONSE_EMPTY, then null) stay as they are. Other callers of connectionRequestBuilder probably need the same update and still need a check. A test should pin that a valid response still yields a connection and that a single erroneous service entry still reaches onException with its error text.